The maple leaf animation view sometimes starts its background animation thread before its positions and matrices are set up. The thread can then run against half-initialised state, leaves and wind may start from wrong positions, or it may crash. The view should be fully initialised before animating.

In the constructor (or init path) of MapleLeafView, the thread running this view's run() starts right after the bitmaps are preloaded from the cache. Only after that are leaf1Matrix, sceneLeafMatrix1 and sceneLeafMatrix2 created, and wind2X, leaf2X and sceneX computed from width and scale. The animation thread can therefore read null matrices or zero coordinates on its first ticks. This race depends on timing, which probably makes it flaky in tests that run the view under a host and idle the main looper.

The simplest fix is to start the thread last, after sceneX = width, so every field run() reads is already assigned. I could instead add guards or a ready flag inside run(), but that spreads the problem around, and the early start is the whole cause. recycleBitmaps and the thread's stop logic probably stay as they are, but I still need to check them. A test should build the view and check that the first animation frame sees non-null matrices and the computed starting positions.